Large bulk transfer totals are sent as text like "1.5E7" instead of plain digits. The bank and Vuvaa bulk transfer screens need the running total as an ordinary decimal string, so that large payouts are read correctly. Small totals should look as they do now.

Each bulk transfer screen adds the decrypted recipient amounts into a double, total. After each amount it turns total into the amount string with String.valueOf. For doubles of 10^7 and above, Java switches to scientific notation, so a batch totalling fifteen million goes out as "1.5E7". Whatever reads that string probably expects plain digits. The same loop exists in BulkTransferBankActivity, BulkTransferBankBeneficiaryActivity and BulkTransferVuvaaBeneficiaryActivity, so all three need the fix.

I want to change only the formatting, not the summing, so I'll use BigDecimal.valueOf(total).toPlainString(). It starts from Double.toString, so from 10^-3 up to 10^7 the text stays the same: "1750.5" stays "1750.5" and 1500 still gives "1500.0", as the Vuvaa comment says. It only expands exponent forms, so 1.5E7 becomes "15000000". A DecimalFormat would change every small total too. An infinite or NaN total would make BigDecimal.valueOf throw where String.valueOf did not. In the two bank screens the try/catch would then skip that update, but the Vuvaa loop has no catch, so that case still needs a look. A test should pin down 15000000, 1750.5 and 1500.